When the checklist instance detail screen reloads while an earlier load is still running, the older request can still write its result into the screen state and overwrite the newer load's data or loading state. Only the most recent load should update the screen.

Each reload cancels the previous `loadJob` and launches a new coroutine that calls `repo.loadInstance(instanceId)` and applies the returned `Result`. Cancellation is handled only on the failure path, by skipping errors that are a `CancellationException`. The success path has no such guard. If a superseded load finishes with a value, for example because the repository call is not cancellable or completed just as it was cancelled, `onSuccess` still runs and writes stale data. The newer load's state can end up overwritten.

I plan to check the coroutine's own liveness with `ensureActive()` right after the result comes back and before touching `state`. A cancelled job then throws there and never applies either outcome. Because of that, the `CancellationException` filter in `onFailure` is no longer needed, and its import can go. There is one edge case. A `CancellationException` that the repository wraps as a failure while our job is still active, probably from an internal timeout, will now show as an error message instead of being silently dropped. That seems acceptable to me. A test should start a load, trigger a second one before the first returns, let the first return success, and assert that only the second result lands in state.